In BSHandle's message handling, the "WebBrowser" branch builds its view intent from a hand-typed action string, and the "PlayVideo" branch stores the root frame in a local with an unclear name. Both make the handler harder to read and maintain. Tidy them up without changing behaviour.

The "WebBrowser" branch creates an Intent, sets its action to the literal "android.intent.action.VIEW", and gives it the URL parsed from the "param" bundle entry. The system then picks the app that opens it. A typo in that literal would only show up at runtime, so I'll use the platform constant Intent.ACTION_VIEW instead. It holds the same value, so the dispatched intent is unchanged. The nearby comment already talks about ACTION_VIEW, and the constant now matches it.

In "PlayVideo", the handler casts the root view of NativeInterface.activity's content view to a FrameLayout and stores it in a local named ffmp. What that name means is unclear. I'll rename it rootView to say what it holds. The local is still unused afterwards, so the branch behaves exactly as before. Neither edit changes behaviour, so there is no new case to test beyond checking that a "WebBrowser" message still opens the given URL.